On the Fortress Defender rule screen, a response with an unrecognised activity code, or an outer code other than 200, leaves the views stuck in their loading state. Every such response should land in the same default state that a request error already shows, so users never see an endless loader.

The success lambda checks that rsp is non-null and that rsp.code equals 200, then switches on rsp.getActivityInfo().getCode(). Cases -303, -302, -301 and 200 each call a specific callback, for example onPrivilegeAvailable or onActivitySuccess. The default branch only breaks, and a null response or non-200 outer code falls out of the if with nothing called. The comment even admits that the views keep whatever onLoading set. Only the error lambda calls onDefaultState.

I want every path to end in some UI state. The fix is to call callback.onDefaultState() both in the switch default and in a new else on the outer check, so the success path matches what the error path already does. I considered funnelling unknown codes through the error lambda, but onDefaultState is already the agreed fallback, and calling it directly is simpler. I also update the comment. A test should check that a null response, a non-200 outer code and an unknown sub-code each call onDefaultState exactly once, while the four known codes keep their specific callbacks.